When a user pulls to refresh the article list, the rows from the previous load stay on screen until the new data arrives. Tapping one of those rows during the refresh should not crash or misbehave. Once the refresh finishes, tapping a row should open that article's URL. Today this path is not covered, and a regression here could crash the news screen during a common gesture.

The existing tests in DetailTest cover tapping a row after the list has loaded, and check that the next started activity carries the article's URL extra. They do not cover a row tapped while a pull-to-refresh is running. Probably the refresh listener clears or swaps the backing data before the new response arrives, while the adapter still reports the old count. In that case a click on a visible row could index into an emptied list. I want a test that pins down the behaviour users actually see.

I need to start the refresh the way the SmartRefreshLayout does. There is no public trigger that runs synchronously under Robolectric, so I read the protected mRefreshListener field by reflection and call onRefresh on it. Right after that, I click every position the adapter still reports, and those clicks must not throw. Then I wait with Backend.waitFor until the refreshed data has 3 rows again and click position 1. I drain getNextStartedActivity to get the last intent, and assert that its url extra is the second news item's URL. The clicks made during the refresh may start activities of their own, which is why I drain rather than read the first intent. If the test fails, the refresh handler probably needs a look to see how it updates the adapter's data.